Payroll emails sometimes go to the wrong person, or the whole batch stops partway. The receiver reads the mail-address list, the name list and the person-reference list side by side by index. The three lists are filtered on different columns, though, so a row with a blank address or name pushes them out of step. Then a recipient's email gets logged against someone else's name or reference. The lists need to stay aligned row for row. A failure on one recipient should not stop the remaining recipients from being processed.

The loop in the receiver walks mailIDs, namess and PersonReference in parallel by index i, and the comment above it says position i in each must be the same recipient. The three lists come from separate helpers over the same rows, and they filter differently. getMailID drops rows whose column 0 fails Utilities.isNull. getRecipientName drops rows based on column 2, the name itself. getPersonReference keeps every row. So one row with a missing address leaves the person-reference list longer than the mail list. Everything after that row shifts by one, and a row with a name but no address shifts the name list too. The loop bound is mailIDs.size(), so the other lists are probably never too short, but the values are misattributed.

I'll make all three helpers use the same test, column 0 through Utilities.isNull, as getMailID already does. Then they keep exactly the same rows in the same order. I'm not building a list of row objects, because the loop and the helpers' public signatures would both have to change, and the data already comes as rows. I'll update the comments to say the filter now follows getMailID. A row with an address but an empty name now passes an empty or null name through. That seems better than pairing the address with the wrong name.

I'm also wrapping each loop iteration in its own try/catch. Then a cast or send failure for one recipient is printed and the loop moves to the next one, instead of jumping to the outer catch and abandoning the rest. A test should feed rows with a blank address in the middle and a blank name elsewhere. It should check that the three lists have equal length and that name and reference at each index match the address from the same row.